The codebase logs through two utilities, LogUtils2 and LogUtils. Analytics, the statistics uploaders and several screens still call LogUtils2. Every logging call should go through LogUtils alone, so there is one logging entry point and the duplicate utility can be retired.

In Analytics, the event-tracking method hands the event to AppsFlyerLib and then writes a trace line tagged "BaseStatistics" through LogUtils2.logTrace. The same LogUtils2 calls show up in BaseStatistics, the numbered statistics upload classes, StatisticsUploader, the wallpaper code, RecommendFragment, SubsService and the VIP subscription fragments. They use logTrace, logError and isEnabled. Keeping two near-identical logging classes means their behaviour can drift and any future change has to be made twice. So I am swapping the import and the call sites to LogUtils in each file and keeping every tag and message string as it is.

First I need to confirm that LogUtils offers logTrace, logError and isEnabled with the same signatures and the same enablement semantics. The isEnabled guards around the long trace strings rely on that. Other files that still import LogUtils2 also need finding. A compile check is the real test. Beyond that, a quick look that traces still appear under the "BaseStatistics" and "Subscription" tags is enough.